When a vehicle asks for photos at the end of a ride, the rider gets as far as the photo screen after confirming, and then there is no way to finish. The screen should list every requested photo and let the rider take each one in turn. Once all are taken, the rider should be able to end the ride with those photos attached and return home. Today the ride stays active.

At present the flow goes from the end-ride screen, through Confirm, to the end-ride photo route, and the existing test stops there. It only checks that "Parked vehicle" appears and that the ride history still reads V004 ACTIVE. Nothing on that screen takes photos or ends the ride. `EndRideLaunchBody` is tied to `EndRideViewModel`: it calls `viewModel.endRide()`, builds the home result from `viewModel.args`, and clears `viewModel.loading`. So the photo screen cannot reuse it. I would rather pass in the request, the ended result, the navigator, the loading flow and an `onError` string callback than copy the RIDE_ENDED, refusal and failure handling. A secondary constructor keeps the current call site on the view model unchanged. The photo screen can then supply a request that sends the photos, and it gets the same behaviour on a refusal message, an exception and the finally-clear of loading.

The test should use two requested photos so it covers taking them in sequence. It should check that the screen texts are exactly "Parked vehicle", "Lock", "Take photo" and "Close". Each tap of "Take photo" should mark the next one as "taken". "End ride" should then land on homeRoute, the history should become V004 ENDED, and the server's single ride should hold two photos. The photo screen, its view model and the server's photo handling still need building, and I should check how a camera capture is stubbed under Robolectric.